The series, live and VOD category queries in the category DAO read full content rows: every column of the series, channel or VOD row, plus the per-group count and the favourite, lock, hidden and archive flags. Yet they hand callers back a plain CategoryModel list. The category screens need those rows as the matching content models (Series, LiveChannel, Vod), so the count and user flags come through with them. The DAO also needs to build against the Room utility API the project now uses. Category-by-type lookups should keep behaving as they do today.

Today the three category methods build a large SQL string. For series it groups by s.categoryId, and the other two group on l.categoryId and v.categoryId. Each query selects every column of the chosen row and adds a correlated COUNT aliased channelCountPerGroup, favourite from a left join on UserDataManageModel, lock and hidden (set to 1 when any matching UserDataManageModel row for the profile and connection flags the category), and archive. The statement is then passed to CoroutinesRoom.execute, which runs it with a cancellation signal outside a transaction through SeriesCategoriesCallable, LiveCategoriesCallable or VodCategoriesCallable. All three declare List<CategoryModel> as their result. That shape does not match what the SQL produces: the row is a series, channel or VOD row with extra columns, and the columns the screens need are exactly the ones a CategoryModel has no place for.

The existing list mappers already describe this row shape. LiveChannelListQuery resolves columns by name, including channelCountPerGroup, favourite, lock and hidden. SeriesListQuery does the same mapping for Series. So I change the return types to List<Series>, List<LiveChannel> and List<Vod> and pass the bound statement to SeriesListQuery, LiveChannelListQuery and VodListQuery, rather than keeping three category-specific callables. I am not writing new Series, LiveChannel and Vod mapping inside the category DAO, because that would be one more copy of constructor code that already has to stay in step with SeriesListRefreshQuery. Those mappers take a DAO and reach its database field, so I keep seriesDao and liveChannelDao as fields pulled from database.seriesDao() and database.liveChannelDao(). VodListQuery gets this. Because it is Java and reads dao.database, I mark database @JvmField so the field is visible directly, not through a getter. The parameter types of these mappers still need a look, for instance LiveChannelListQuery's declared dao type, so the fields I pass actually fit.

The other issue is the Room helpers. The mappers now call DBUtil.query and CursorUtil from Java. From Kotlin, the newer Room exposes these as top-level functions in androidx.room.util, so the DBUtil.createCancellationSignal() and DBUtil.query(...) calls no longer resolve. I import createCancellationSignal and query directly and use them in all five places: the three category queries, fetchCategoriesByType, and the blocking boolean check that calls assertNotSuspendingTransaction first. fetchCategoriesByType keeps CategoriesByTypeCallable and its CategoryModel result. Only its signal call changes.

Some edge cases depend on the column names. The mappers look columns up by name, so the aliases in the SQL (channelCountPerGroup, favourite, lock, hidden, archive) must keep those exact spellings. s.*, l.* and v.* must also cover every column the mapper resolves. If a mapper treats a missing column as a hard error, a rename on either side would fail at runtime, not at compile time. GROUP BY still returns an arbitrary row per category, so only the category fields and the computed columns are meaningful. Callers should not treat the name or stream fields as stable. The statements are released after one call, and that stays fine because each method builds a fresh statement.

Outside this file, the DAO interface these methods override has to change its three return types, and every caller that used these results as CategoryModel has to move to the content models. The old category callables probably become unused and can go once nothing references them.

A test should load a connection's series, channels and VODs across a few categories and call each method. It should assert one element per category with the right channelCountPerGroup. It should check that lock and hidden become 1 when a UserDataManageModel row flags the category. It should confirm that isUserLocked filters out hidden categories, that the live query's catch-up switch limits both the count and the rows to tvArchive '1', and that each sort key orders the results as the SQL specifies.